The GIF views open raw resource streams to decode their animations and never close them. Each view creation or resource switch leaves a stream open, and these pile up over time. Every stream opened for decoding should be released once the movie is built, including when decoding fails.

In GifMovieView, both the constructor (when movieResId is not -1) and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so it can never be closed. The stream is only needed while decoding, so it can be closed as soon as decodeStream returns. MyGifView does the same thing with R.drawable.pencil in its constructor, and it needs the same fix.

I'll use try-with-resources in each place, so the stream closes on both the normal path and the exception path. That is shorter than a manual finally block with a null check. Because close() can throw IOException, I need a catch. Printing the stack trace keeps things as they are otherwise: movie keeps whatever decodeStream returned, and setMovieResource still calls requestLayout afterward. A test should check that the decoded Movie is unchanged and that the stream gets closed. Other places in the project that open raw resources probably need the same check.